The Wire-generated messages, such as OrderPlacedReason, call oneof and list helpers through the `Internal` holder object in `com.squareup.wire.internal`. We want them to use the top-level helper functions from that package instead, so that every generated message references the runtime the same way and the oneof checks still compile.

Today the init block of OrderPlacedReason calls `Internal.countNonNull(client, dealer, system)` inside a `require` that allows at most one of the three reasons to be non-null. The message is "At most one of client, dealer, system may be non-null". The same pattern runs through the sibling messages: OrderExpiration, PositionVolumeModifiedData, CloseByOrderData, OrderCancelledReason, StopLimitOrderData and Position. NotificationContent does the same for `immutableCopyOf`, `sanitize` and `checkElementsNotNull`. I want every one of them to import the helpers directly, for example `com.squareup.wire.`internal`.countNonNull`, and call them unqualified. I could keep the `Internal` object, but referencing it in some files and the top-level functions in others leaves the generated code inconsistent. Backticks are not needed, because `internal` is only a modifier keyword in Kotlin.

Behaviour should not change. The bound stays `<= 1` and the message text stays the same. A construction with two reasons set should still throw IllegalArgumentException, and all three null should still construct. That pair of cases is what a test should pin down. Position still imports `sanitize` through the unquoted path alongside the backticked `countNonNull`, so I probably need to check that both forms resolve to the same package.